The Oracle connector's optimizer code still imports the shared optimizer types (Algorithm, AlgorithmUtils, the DialectBoundary and PreSelection traits, AnalyzedAsset, PartitionColumn, ConcurrenceUtils, OptimizerConstants) from the standalone sscccommons package. That shared code now lives inside the Oracle connector's own namespace. Until the Oracle optimizer and its algorithms point at that location, the module does not build against it and keeps depending on the external commons package.

This algorithm file takes its whole optimizer vocabulary from com.branonor.connectors.sscccommons.optimizer. That covers the Algorithm base and AlgorithmUtils, the DialectBoundary and PreSelection traits, AnalyzedField and AnalyzedResource, PartitionColumn with Boundary and DenseColumn, the wildcard assets import, and ConcurrenceUtils and OptimizerConstants. The commons code now sits under com.branonor.connectors.ssccoracle.sscccommons. The old prefix is what keeps the module from using it, so every import needs the new prefix. The Oracle helpers, the OracleStatistics imports, the governance driver asset types and slf4j stay as they are.

A plain rename is the right fix. I keep the same grouping and selectors, including the wildcard assets import that sits next to the explicit PartitionColumn import, so nothing new enters scope and there is no ambiguity. I considered keeping the external dependency and aliasing the packages, but that would leave two copies of the commons types able to mix. A class from one tree would not satisfy a trait from the other, and the compiler errors would be confusing.

Other files need matching edits. OracleAlgorithm has to import JdbcOptimizer and PartialAlgorithm from the new path. The relocated code seems to differ slightly from the old library. analyzeDenseCorrelation in OracleDenseColumnAlgorithm now takes conn as an implicit second parameter list. getCountByConnection receives the connection explicitly. So I should check every override against the relocated signatures. The check is a clean compile with no import still pointing at the old sscccommons root. A test of an Oracle algorithm against the relocated traits should confirm partition columns and boundaries still come out the same.